ListSubscriber is generic, yet every caller parameterises it with VehicleLookupResult, and the file already imports that type. Each presenter has to repeat the type argument. ListSubscriber should handle vehicle lookup result lists directly, so callers just write new ListSubscriber() and the intent reads plainly.

Today ListSubscriber<T> extends Subscriber<List<T>>. Its onNext sends a non-null, non-empty list to onListLoaded and anything else to onEmpty. The presenters that use it (SettingsPresenterImpl, TransactionsPresenterImpl and CardManagementPresenter2) all instantiate it as ListSubscriber<VehicleLookupResult>. The generic parameter gives nothing in practice. The file also imports VehicleLookupResult, which suggests the class was meant for that type all along. Removing T and binding the class to Subscriber<List<VehicleLookupResult>> matches how it is really used.

The null-or-empty branching stays exactly as it is, and so do onError and the empty default onEmpty. Each caller changes from new ListSubscriber<VehicleLookupResult>() to new ListSubscriber(). Their onListLoaded overrides already take List<VehicleLookupResult>, so they still compile. Other places that subclass or reference ListSubscriber with a type argument probably exist and still need a search. A test should confirm that a populated list reaches onListLoaded, and that null and empty lists both reach onEmpty.